When the pedometer main screen closes, or the user stops counting, the screen can stay bound to the pedometer service. This leaks the service connection and can leave the service holding a callback into a dead screen. The screen should always release its binding, and clear its callback, when it closes or stops counting, even if the service never finished connecting.

The activity binds to PedometerService in two places: on setup when accelerometer counting is active, and when counting starts. Both use flags 0, so if the service isn't running yet, onServiceConnected probably never fires. unbindIfBound currently uses `service != null` to decide whether a binding exists, so a binding that never connected is never released. onDestroy doesn't unbind at all. Closing the screen while bound therefore leaks the ServiceConnection and leaves the callback registered on the service.

I'll track the binding itself with a `bound` flag, set right after each bindService call. unbindIfBound then checks `bound`, clears it, clears the callback only if `service` is non-null, and calls unbindService either way. onDestroy calls unbindIfBound before super.onDestroy. Clearing the flag first makes repeated calls harmless, for example a stop followed by destroy. I still need to check whether onServiceDisconnected touches `service` in a way that interacts with this. A test should destroy the activity while bound but before the connection arrives, and check that unbindService runs once and no leak is reported. It should also check that stopping and then destroying does not unbind twice.